Downloaded course sections are stored decrypted. They should be kept as an encrypted copy that is opened only for offline study. Deleting an offline course should also stop any download still running for it. Otherwise the removed course leaves stray files behind, or a half-finished download shows up again.

In OfflineController, deleting a course walks its chapters and sections. For each one it calls impl.deleteDownload, then deletes the file at section.getSavelocalUrl() when that is non-null. Once the download page keeps an encrypted copy through FileCoderUtils.doEncrypt and marks the section "encrypt", each section has a second file next to the plain one: the same path plus FileCoderUtils.SUFFIX. The current delete would leave that ".enc" file behind for every removed section. So I make SUFFIX public and delete both files. I use the shared constant rather than hardcoding ".enc" so the two places cannot drift apart.

The stopping itself goes through deleteDownload in OfflineActivity, which calls DetailDloadActivity.stopDownloads(courseid). That download code then removes partial files itself. A test should delete a course while a section is still "下载中…". It should check that the row returns to "点击下载" and that the offline list ends up empty. A second test should open a finished section offline and check that both the plain file and the ".enc" file exist.